In the consume and taxi-pay trade classes, the field that holds the packed TC upload data is called `copyTradeData`. That name suggests it is a copy of the trade data, but it is really the payload built for the QPBOC TC upload. The name should say what the field holds so readers aren't misled when they follow the offline/upload flow.

Right now ConsumeTrade keeps a private `copyTradeData` field. It is assigned from `packTCUploadData(flowResult)` and passed straight into the `QpbocTcUpload` constructor along with the PAN and the flow data. TaxiPayTrade does the same thing with a field of the same name. Nothing about the value is a copy of `sendTradeData`; it is the packed upload message. The current name invites someone to treat it as interchangeable with the trade data or to reuse it elsewhere. I'll rename it to `tcUploadData` in both classes, since the two mirror each other and should stay consistent.

This is purely a rename. The type stays `JsonTradeData`, and the assignment point, the upload call and the `setTradeType` ordering comment all stay the same. Because the field is private, the only references are within each class. I still need to search each file for any other uses, for example in the upload listener callbacks or in later processing. No behavioural test applies; a successful compile and the existing trade tests passing are enough.